The view-binding classes take their view IDs from the general AppResources holder. The goal is for them to take the IDs from a dedicated holder for view IDs. All bindings should then look up views the same way, so that view IDs live in one place apart from the other app resources. Which views bind, and when binding fails, should not change.

Right now LayoutCustomNotifyAlarmExpandBinding assigns AppResources.id.img_speak, img_word and ll_expand to id before each findChildViewById call on rootView. The first null lookup breaks out of the missingId block, and id then names the view that was not found. I want those IDs to come from ResourceIds.id, so I am adding that import and switching each assignment. The lookup order, the null checks and the break-out logic stay exactly as they are. The AppResources import stays, because other parts of the file probably still use it. That needs a look before it could be dropped.

The same switch has to happen in the other binding classes too, among them NotificationLeitnerExpandedBinding, ItemGoogleImageBinding and ActivityGameDictationBinding. I also need to confirm that ResourceIds.id defines every name these bindings reference and holds the same integer values, because a mismatch would make bind report a missing view. A test should inflate each layout, check that bind succeeds, and check that removing a required view still throws for that view's ID.